LifecycleActivity carries noise that makes it harder to read than it needs to be. The LifecycleOwner cast on the registry constructor does nothing, and onSaveInstanceState puts the registry and target state into temporary locals. Tidy these up so the activity reads directly, without changing behaviour.

LifecycleActivity already implements LifecycleOwner, so passing `(LifecycleOwner) this` to the LifecycleRegistry constructor only adds clutter. The cast would matter only if an overload needed picking, and there is nothing suggesting one exists, so a bare `this` resolves the same way. In onSaveInstanceState, the locals `registry` and `targetState` hold a field and a constant that are each used once. Inlining them into one `this.lifecycleRegistry.setCurrentState(Lifecycle.State.CREATED)` call states the intent just as well.

The ordering must not change. The comment says CREATED is set before super.onSaveInstanceState runs, so the state change comes before saving. I keep that comment and keep the call ahead of super. No behaviour changes, so callers should need nothing. A test could check that getLifecycle reports CREATED by the time super.onSaveInstanceState runs, which pins the ordering in place.